The Lomo effect shows wrong colours, or no colour conversion at all, on OpenGL ES 2.0 devices. The RGB↔YUV conversion matrices never reach the shader. The vignette mask generation can also misbehave when the view width or height is odd. The filter should convert colours correctly on ES 2.0 and build its mask without reading or writing past the last row or column, whatever the view dimensions are.

The draw path uploads `mRGB2YUVMatrix` and `mYUV2RGBMatrix` with `glUniformMatrix4fv(..., true, ...)`, because the arrays are stored row by row. OpenGL ES 2.0 requires the transpose argument to be false; passing true raises GL_INVALID_VALUE, and the uniform stays unset. So `u_RGB2YUV` and `u_YUV2RGB` keep their defaults, and the conversion in the shader is garbage. I can't rely on the driver to transpose, so I'll transpose on the CPU with `Matrix.transposeM` into a temporary 16-float array and upload that with transpose set to false. I could instead store the constants column-major, but those tables are probably easier to check against the maths in their row-major form, and other code may read them. Transposing at upload keeps the data unchanged. I need to confirm that `Matrix` resolves to `android.opengl.Matrix` and not `android.graphics.Matrix` in this file's imports. The two small allocations per draw are tolerable, though caching the transposed arrays is an option later.

The mask loop steps `ii` and `jj` by 2 up to `mViewHeight` and `mViewWidth`. The body probably handles a 2×2 block, touching `ii+1` and `jj+1`. With an odd dimension, the last step would then go one past the edge. I'll bound the loops with `ii + 1 < mViewHeight` and `jj + 1 < mViewWidth` so only complete pairs are processed. That leaves the final odd row or column untouched, so the size and offset of the buffer the loop fills still need a look to confirm they match the reduced iteration count.

Tests should cover three things. First, `glGetError` is clean after both uniform uploads. Second, the uploaded matrices convert a known RGB value correctly. Third, mask generation with odd widths and heights completes without an index error.